The recording task class does not fit the code around it. It implements its own Action interface instead of a plain Kotlin zero-argument function. It passes state through holder types such as AudioFormatHolder and CollectorState where callers work with Kotlin Ref holders, Compose MutableState and coroutine scopes. It also carries branches for fragment transitions, Compose recomposition and WorkManager foreground work that have nothing to do with recording. I want the class reduced to the app's own recording cases, typed against the standard Kotlin, coroutines and Compose types callers actually pass, so it builds and reads cleanly.

Right now invoke() switches on state across eleven branches. Only some of them belong to the recorder. Those are the two export launches (2 and 9), the clip dispatch (4), the panel follow-up (5), the export dialog (6), and the rename and delete dialogs (7 and 8). The rest is unrelated machinery. Branch 0 calls a TaskHost. Branch 1 creates a TransitionSeekController for the FragmentManager. Branch 3 swaps a recomposer's scope and slots around a replay. The else branch moves a WorkManager spec to the foreground and sends the ACTION_NOTIFY intent to SystemForegroundService. None of these is reachable from the recording screens as far as I can tell, though I still need to confirm that no caller builds a RecordingTask with state 0, 1, 3 or anything above 9.

The root problem is the types. The class implements Action and returns UnitValue.INSTANCE. Callers probably hand it around as a Kotlin () -> Unit, and the companion TaskDispatcher is moving to Function0 at the same time. So RecordingTask should implement Function0<Any?>, the secondary constructor's onAfter should become Function0<*>?, and invoke() should return Unit.

The launches in 2 and 9 go through a Checks.launch helper with null, null and a mask of 3, which reads like default-argument plumbing. I'll call CoroutineScope.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. The RecordingExportMemory and RecordingExportPlatform blocks get cast to suspend CoroutineScope.() -> Unit. In branch 2 the export target becomes ExportDone and the listener becomes a MutableState.

Branch 4 sets online.flag on a CollectorState. That becomes Ref.BooleanRef.element, and the empty-list guard stays as it is. Branches 6, 7 and 8 read item.flow from an AudioFormatHolder. They switch to Ref.ObjectRef<*>.element, still cast to RecordingEntity, so a wrong element type fails the same way it does now.

For branch 6 I need RecordingExportDialog.show's real parameter names. onRename is a function taking a () -> Unit, so it belongs in showRewardedAd. The value onShare returns is a PurchaseCallback passed as tutorial, and the third parameter keeps its default. In 7 the input field comes from RecordingViews.createInput rather than createHintEditText.

DialogClickListener takes the kind first, then the dialog, then a callback. Both the rename and the delete buttons will build it as (6, dialog, {}). For the delete dialog that moves the kind from 8 to 6. I should check what kind 6 does in DialogClickListener, probably a plain dismiss, so the delete dialog keeps closing as it does today.

I won't keep the library branches behind stub types inside this class. Keeping them would mean inventing or importing FragmentManager, recomposer and WorkManager internals just so a recording helper compiles. I'll move them out into a text file kept out of the build, as TaskDispatcher's library cases are. The when then has no else, so an unlisted state does nothing and returns Unit instead of reaching the WorkManager path that returned null. The UUID and SystemForegroundService imports become dead and can go later.

A test should pin down a few things. Branch 4 with an empty list leaves the BooleanRef false and submits nothing. A non-empty list sets it true and submits the dispatcher once. Branches 2 and 9 each start exactly one coroutine on the given scope. Branch 6 passes a null tutorial when onShare is null. Both dialog buttons dismiss their dialog. invoke() returns Unit for every state.